When a calculator link row is rebound to data that has no icon, the icon from whatever was bound before stays on screen. Recycled rows then show the wrong icon. A row with no icon key should show no icon, so each row reflects only its own data.

In CalculatorLinkViewHolder's bind, the title and description are always overwritten. The icon is only set when viewModelData.iconKey is non-null, because of the ?.toInt()?.let chain. When the key is null, setImageResource is never called and the kb_calculator_icon ImageView keeps its previous drawable. Since view holders are reused, a row without an icon inherits the icon of an earlier item. The comment above the call even describes this "leaves whatever icon" behaviour.

I want the icon handled like the text fields and always written on bind. I'll call setImageResource every time, passing iconKey?.toInt() ?: 0. A resource id of 0 clears the image, which avoids a separate branch that calls setImageDrawable(null). I'll update the comment to say that a null key clears the icon. A non-numeric key still throws from toInt(), and that doesn't change. A test should bind an item with an icon and then one with a null iconKey on the same holder, then assert the ImageView has no drawable. It should also check that a valid key still shows its drawable.